The theme's color constants are referenced under camel-case names such as orange600, gray500 and success, while other theme values like Gray500 and AppCard already use PascalCase. The theme is moving its color constants to PascalCase, and every screen and shared component has to follow, or the build breaks at each stale import. This shared button and coin-usage card file needs to reference the orange accent under its new name. Its look and behavior must stay exactly as they are.

This file holds shared UI pieces. PrimaryButton uses the orange accent as its container color. CreditsUsageCard uses it twice: as a 40%-alpha border and as the color of the bold "coins × slots" total line. All three uses go through a single import of orange600 from the theme package. The theme is settling on PascalCase for color constants: files nearby already import Gray500 and AppCard, and other screens in this same sweep are moving to Orange600, Gray500 and Success. Once the theme file drops the lowercase name, this import stops resolving and the module won't compile. So the fix is to point the import and all three references at Orange600.

I'm doing a straight rename and not adding a lowercase alias in the theme. An alias would leave two names for the same color and let the mixed casing creep back in. The rename is purely about identifiers. Alpha values, shapes and other colors stay untouched, so the button, border and total text should look identical afterward. I still need to search the rest of the project for leftover lowercase references. Names like danger, info and goldCoin are still imported in lowercase elsewhere, so I should confirm which names the theme actually renames before touching them. No behavioral test is needed here; a clean compile, plus a screenshot check if the project has one, covers it.